The chat list view model keeps its rows, loading, error, title, banner error and open-chat-URL state in mutable holders of an unclear type named `bk`. It writes to them through a method with the unclear name `RemoteActionCompatParcelizer`. Nobody reading the code can tell that these are ordinary AndroidX mutable live data holders, or that the writes are plain synchronous value sets. Other view models in the package use the same pattern. This code should use the standard AndroidX mutable live data type and its usual setter, so it reads clearly and behaves the same as before.

Today `CustomerChatViewModel2` declares six private holders: rows, loading, error, title, banner error and open-chat URL. Each is constructed as `bk<...>()` and published only through a read-only `bg` view, which is an alias for `LiveData`. The delivery result handler raises the loading flag before the request, through `loadingMutable.RemoteActionCompatParcelizer(true)`. It then switches on the returned state. `ShowCustomerChats` clears loading and writes the mapped rows. `Error` clears loading and writes the throwable. Any other state throws `NoWhenBranchMatchedException`.

Because each holder is assigned to a `LiveData` view, `bk` is almost certainly a `MutableLiveData`. `RemoteActionCompatParcelizer` with one argument is almost certainly its synchronous `setValue`. In `ActionStore`, the comments line the same name up with the main-thread set path, against a separate `write` used off-thread, which becomes `postValue`. So I switch the holders to `MutableLiveData` directly and call `setValue`. I keep the synchronous setter instead of moving to `postValue`. The ordering comment depends on observers seeing loading as true before the result arrives, and posting would make that ordering asynchronous and weaker. I also leave the `bg` alias for the read-only views alone, since that is a separate cleanup.

The same substitution has to happen everywhere `bk` is used. That covers `DeliveryConfirmationViewModel`, including its `bk<Boolean>(false)` initial value; `DeliveryViewModel`; and `ActionStore`. In `ActionStore`, the two-argument `RemoteActionCompatParcelizer` maps to `observe`, and `serializer` maps to `removeObserver`. Each file needs the `androidx.lifecycle.MutableLiveData` import. Any `app.delivery.bk` imports go away in the Java files. I still need to search the rest of the project for remaining uses of `bk` before considering the type unused.

A test should pin down the order of emissions for an observer of the loading stream. It should see true, then false, for both the success path and the error path. On success the mapped rows should appear on the rows stream. On error the same throwable should appear on the error stream. With an instant task executor, all values should be delivered synchronously, which confirms that `setValue` semantics are kept.